Several files in the image editor and text-replace code import Compose's IntSize under the alias PackedSize, and this file also imports kotlin.ULong as UnsignedLong. The aliases hide the real types. Readers have to resolve them mentally, and grep finds nothing under the real names. The code should use IntSize and ULong directly, with no change in behaviour.

In this file TextReplaceEvent.InitBoxSize takes a PackedSize, which is only androidx.compose.ui.unit.IntSize imported under another name. UpdateTextLayerColor takes an UnsignedLong, which is plain kotlin.ULong. The same PackedSize alias appears in TextStyleAnalyzer's containerSize and imageSize defaults, in LayerPosition.currentCanvasSize and adjustByCanvasSize, and in ImageEditorUiState.boxIntSize and imageIntSize. The alias name suggests a distinct packed type, but it is just IntSize, and the packedValue bit-shifting in adjustByCanvasSize acts on IntSize's own field. The aliases are purely cosmetic and they obscure the types. Nothing in the shown lines explains why the aliases were chosen.

The fix is to import IntSize under its real name, drop the ULong import (ULong is available by default in Kotlin), and rename every use, including PackedSize.Zero and the PackedSize(width, height) constructor call. I'm choosing a straight rename over typealiases because a typealias would keep the same indirection. The renamed names refer to the same types, so behaviour stays the same. That includes the zero-size early returns and the scale computation. The risk is a missed file: more files change alongside these, and I still need to check the rest of the project for leftover PackedSize or UnsignedLong references. A compile is the real check. Existing tests for adjustByCanvasSize and imageIntSize should pass unchanged, and no new test is needed.